Two private helpers in the AudioRecorder class have confusing names. The companion's instance getter is called getMInstance, which reads like a property accessor for the mInstance field. The method that writes raw audio to the cache file is misspelled writeDateTOFile. Please give both clear, correctly spelled names so the recorder is easier to read and maintain. Recording behaviour must not change.

The companion object keeps a nullable mInstance and exposes it through a @Synchronized private function, getMInstance, which creates the AudioRecorder lazily. Both the eager `instance` property and init(context) call it. Its "get" prefix plus field-like name suggests a Kotlin property accessor. That is probably also why the name is awkward: a getter for mInstance would clash with a real property. I'll rename it obtainInstance, which reads as an action and avoids the accessor look. I'll leave the lazy creation, the synchronization and the `!!` calls alone. The comment about `instance` being built before init sets the context describes an existing ordering concern, and renaming the method neither fixes it nor is meant to.

The second helper, writeDateTOFile, has a typo ("Date" for "Data") and odd casing. It reads from the recorder into a buffer of bufferSizeInBytes and writes to a FileOutputStream. I'll rename it writeDataToFile. Both methods are private, so the only callers to update are in this class: the two companion call sites and the call in AudioRecordThread.run, just before the raw file is converted to WAV via AudioFileUtils.raw2Wav. Nothing outside the file should need edits, but a quick search for the old names is worth doing. A test only needs to confirm that init still returns the same singleton as `instance`, and that recording still yields the raw and WAV files as before.